Opening a doctor visit from the TP screen adds a punch-in (PunchStatus 1 with the current time and time zone) whenever punch in/out is enabled, even when the DCR being entered is for a past date. A punch should only be stamped when the DCR date is today, and the master-list entry points should behave the same way.

In TPFragment, before starting the visit activity, the code reads IS_DCR_PUNCH_IN_OUT_ENABLED. If it is "YES", it puts PunchStartTime from DateHelper.getCurrentDateAndTime24Hrs(), PunchTimeZone and PunchStatus 1 on the intent. The date of the DCR is never checked. So a back-dated DCR gets a punch start time taken now, which cannot be true for that day. The DCR date is kept in preferences through PreferenceUtils.getDCRDate. I'll convert it with DateHelper.getDBFormat using "dd-MMM-yyyy" and compare it, ignoring case, with DateHelper.getCurrentDate(). I'll add that comparison to the existing privilege condition rather than clearing the extras afterwards. That way, when the date differs, none of the punch extras get set.

MasterFragment has the same block in two places, the list click and the geo-fence success path. Both need the same condition so the paths stay in step. I need to check that getDBFormat really returns the same format as getCurrentDate, or the check will never match. Tests should cover two cases. With the privilege on and the DCR date today, the punch extras are added. With the privilege on and a past DCR date, they are absent.